On the first screen, refusing the camera but granting storage (or the reverse) can still let the app carry on, because whether it quits depends on which permission happened to be asked first. Any refusal should end the app the same way an interrupted request already does. Separately, camera captures are stored with a nonstandard "image/jpg" type instead of the correct JPEG type.

Right now onRequestPermissionsResult in the first activity looks only at grantResults[0] for MULTIPLE_PERMISSIONS. That entry is whichever missing permission comes first in permissionsList order, so a refusal of a later one goes unnoticed and the activity stays open without, say, the camera. An empty array is already treated as a denial and answered with finishAffinity, and I want to keep that. The fix is to require every entry to be PERMISSION_GRANTED: start from grantResults.length > 0 and AND in each result. Then any single refusal, or an empty array, reaches finishAffinity. I'll rewrite the comment so it no longer describes the order dependence.

While I'm in this file, the capture code inserts a MediaStore entry with MIME type "image/jpg", which isn't the registered type. It should be "image/jpeg". The crop activity has the same insert and needs the same correction, and the main activity's new camera path should use "image/jpeg" as well. Tests should request both permissions and deny each one in turn, with the other granted, then check that the activity finishes in both cases. They should also check that granting both keeps it open and that an empty result finishes it.